The web dialog no longer builds against the current module layout. Its view fields carry a bare @BindView with no view id, so nothing tells the binder which layout view each field should get. It also still imports an ad config lookup, an ad-code helper, a banner view and a dialog countdown helper from the old lib.modules packages instead of the ones the app now uses. The dialog should compile again and bind its title, content, "once again" text, close button, countdown text and ad container. The countdown and the MREC banner should keep working as before.

Right now every view field in WebDialog (txtContent, txtTitle, txtOnceAgain, imgClose, txtCountDown, flAdContainer) has @BindView with no value. The binder needs a resource id to find each view, so these fields cannot be tied to the layout. The imports also point at lib.modules.adview.banner.view.BannerAdView, lib.modules.ads.config.AdConfigProvider, lib.modules.ads.util.AdCodeUtils and lib.modules.feature.task.helper.DialogCancelHelper. The rest of the app has moved on. GetRewdDialog already uses app.home.presenter.CountdownTimer for its countdown field. The BannerAdView in the ads.banner package looks up channels through ads.config.AdConfigProvider.getChannelBean. So this file is out of step with its neighbours.

I'll give each @BindView its R.id: txt_content, txt_title, txt_once_again, img_close, txt_count_down and fl_ad_container. I still need to check that the dialog's layout declares exactly those ids. GetRewdDialog, for example, uses txtCountDown rather than txt_count_down, so I can't copy ids from one dialog to another. The countdown field keeps its name, dialogCancelHelper, but its type becomes CountdownTimer. The construction stays inside the existing null check, so only one timer and one tick callback exist. The callback's guards against a detached dialog or cleared views are unchanged. I'm assuming CountdownTimer has a start method that takes a seconds callback, since the current call shape relies on one. That needs a look.

For the banner, I'll import ads.banner.BannerAdView and ads.config.AdConfigProvider and call getChannelBean, the name the banner class itself uses. AdCodeUtils goes away. The position-code check becomes StringUtils.isNotEmpty, the same test BannerAdView.loadBanner applies. This may be looser than AdCodeUtils.isValid was, but it keeps both ad paths in agreement. Staying with the old helper would mean keeping a dependency on a package the app no longer uses. Behaviour stays the same at the edges. An empty adCode still returns early. A null channel, or a channel with an empty position code, still adds an empty BannerAdView.

A test should open the dialog and check that every bound field is non-null after binding. It should check that txtCountDown updates on ticks, and that ticks after dismissal don't crash. It should also check that a channel with an empty position code leaves flAdContainer holding a banner with no MaxAdView.